Two problems come up in custom device groups. Deleting a group removes only the group record, so the device-to-group memberships for that user stay in the database as orphans. When editing a group, renaming it to a name that another group already uses is accepted, as long as only one group matches. Deleting should also remove the group's memberships, and editing should reject any name taken by a different group.

Right now deleteGroup parses the GroupingRecord from the JSON and passes it to the CustomGroupEntityDao delete. Nothing touches GroupDeviceEntityDao, so any rows linking devices to that group survive. Before deleting the group, I parse the record once and then delete the GroupDeviceEntity rows whose UserId equals UserUtils.getUserId() and whose GroupId equals the record's id. I use a query-builder bulk delete with executeDeleteWithoutDetachingEntities, because I only need a direct delete and don't have to load and detach each entity. After that, the group itself is deleted and refresh_group is posted as before, so listeners reload without the stale memberships. I need to make sure GroupDeviceEntityDao and UserUtils are imported in this file.

The duplicate check in edit mode (mode 1) currently rejects only when duplicate.size() > 1. The idea was that an unchanged name matches the group itself once. But a single match can just as well be a different group, and that case gets through. I keep the rejection for more than one match and add a rejection when there is exactly one match whose getId() doesn't equal group.getId(). I compare with equals, which probably means the ids are boxed Longs, so == would be wrong here. Tests should cover four cases: renaming to another group's name shows "分组名称已存在", saving the same name succeeds, deleting a group clears its device rows, and another user's rows for the same group id are left alone.